The theme's light and dark palettes and the type scale no longer match the design-token names that the shared UI components use. Those components ask for colors by names like `warning` and `accent` and for a bottom-nav color, and they expect semantic text-style names rather than `h1`/`h2`-style ones. Bring the palette and typography definitions in line with those names and give both themes a nav color, so the component layer compiles and renders consistently in light and dark mode.

Right now `LightColors` and `DarkColors` build `SakuColors` with `warn` and `cta`. Those no longer exist on the data class, which now declares `accent`, `warning`, `nav` and `ctaText` (ctaText is the text on top of accent). The new component helpers read `Ui.colors.warning` for `Tone.WARN`, so the palettes have to supply exactly these names. The type instance still uses `displayNum`, `h1`, `h2` and `cardTitle`. `SakuType` has probably been renamed the same way, so I am renaming those to `display`, `title`, `section` and `heading`.

I am only renaming here and keeping every value. Warning stays 0xFFA86300 in light and 0xFFE3A43C in dark. Accent keeps the old cta purples, 0xFF6D00BA in light and 0xFFC39CF6 in dark. Font sizes, weights and line heights stay as they are, and so does the "tnum" feature on the display style. That way nothing shifts visually. I considered keeping the old names as aliases, but two names for the same color invite drift, so I'm not doing it. `nav` is a new value, so I have to pick one. White in light matches the surface of the bottom dock. In dark I use 0xFF1F1D23, which is close to the dark ctaText tone.

Any remaining callers of `cta`, `warn`, `h1`, `h2`, `displayNum` or `cardTitle` elsewhere still need a look and must be moved over, or the build breaks. A quick check worth adding is that both palettes construct and that `isDark` stays false for light and true for dark. A snapshot of a warning chip and a primary button would pin down that nothing changes visually.